The slideshow's music track list needs rows with a download/play button and a progress ring. The existing download row is tied to the PDF media item layout, and callers can neither set the button's state nor trigger its action. It should work for track rows, driven from outside.

DownloadItem currently inflates LayMediaItemPdfBinding and takes its drawables from app.R. It switches the action button's image per DownloadState inside applyAction; CANCEL_DOWNLOAD, for example, shows ico_media_pdf_clear. A tap runs whatever syncWithTag does with the button's tag. Both are internal, so a list adapter for tracks has no way to push a state or forward a row tap. I point R at com.bravovik.remoteforsamsung.R. I import ItemTrackBinding under the old name LayMediaItemPdfBinding, so the class body keeps working without rewriting every binding reference. I still need to check that each field the body uses exists on ItemTrackBinding with a compatible view type.

I add two thin public wrappers rather than make applyAction and syncWithTag public. setState delegates to applyAction. handleClick delegates to syncWithTag, so a tap on the row or on the button behaves the same. The player code has to import DownloadItem and DownloadState from app.slideshow2, where the class probably now lives. DownloadState.fromValue returns null for an unknown tag value, and syncWithTag probably needs to tolerate that. A test should pin down that setState shows the expected drawable for each state, and that handleClick runs the action matching the current state.